The settings screen misreports two things. Its auto-save line should show the folder where scans are actually saved. The remaining-uses counter, when low, shows a denominator three higher than the real total (for example "2/13" instead of "2/10"). Both should match the real values.

The setup code in SettingActivity fills autoSaveTextView with "Saved path: " followed by SavePathHelper.savePath(this). SavePathHelper is changing alongside this screen, and what users need here is the save directory, probably so that savePath can go away or return something more specific than the folder. I plan to call SavePathHelper.getSaveDir(this) and leave the label text as it is. I still need to check that getSaveDir returns something that reads well when it is dropped into a string, and that no other callers of savePath are left.

The countTextView branch that the comment says applies at five or fewer builds "remaining/total" but adds 3 to UsageQuota.total(). The comment's own example gives "2/13" for a total of 10, so the display overstates the total. I will drop the offset and fix the example to read "2/10". The other branch shows only the remaining count, and I am not touching it. A test should check that a remaining count of 2 and a total of 10 show exactly "2/10". It should also check that the auto-save line shows the directory from getSaveDir.